Sharing an image from the image viewer sometimes does nothing at all: the share sheet never opens. It happens because the image load is dropped before the bitmap arrives. The share action should reliably open the chooser once the image loads, and a failed load should not leave anything hanging.

Today shareImage hands Picasso an anonymous Target and keeps no reference to it. The existing comment already says what goes wrong: Picasso holds only a weak reference to the Target, so it can be garbage-collected before onBitmapLoaded runs, and then nothing is shared. The fix is to keep a strong reference for as long as the load is in flight. Since ImageViewerGesture is an object with a static entry point, I add a private set on it, put the Target in from its init block, and take it out in both onBitmapLoaded and onBitmapFailed so the set does not grow. I prefer this to a single field because several shares can be pending at once, and a set lets each Target remove only itself.

onBitmapFailed's errorDrawable becomes nullable, because it is probably null when no error drawable is set, and a non-null parameter would throw before the removal ran. The silent failure stays as it is. A cancelled load that never calls either callback would leave an entry behind, so that path still needs a look. A test should check that a pending Target survives a GC and that the set is empty after both success and failure.